The punch fragment stores its lazily created StatisticsViewModel in a field whose name, `viewModel$delegate`, is unclear and awkward to read or type because of the dollar sign. I want a plain, descriptive field name that matches the statistics fragment, which uses the same pattern. This should make both fragments easier to maintain without changing behaviour.

YszxPunchFragment keeps a private final Lazy named `viewModel$delegate`. Its constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy, passing the StatisticsViewModel class, an OwnerViewModelStore wrapping a FragmentProvider of the fragment itself, and a null factory producer. So the view model lives in the fragment's own store. getViewModel() casts the lazy's getValue() to StatisticsViewModel. The only thing wrong is the name. I rename the field to `viewModelLazy`, the same name I'm giving the field in YszxStatisticsFragment, so the two fragments read alike.

The field is referenced in three places: the declaration, getViewModel, and the constructor assignment. All three change together. The arguments to createViewModelLazy stay exactly as they are, so scoping and creation timing don't move. I'm not turning this into an eager view model field. The lazy defers creating the view model until the first getViewModel call, and keeping it avoids any change in behaviour. The field is private, so other classes probably don't reference it, but I'll still search the project for any string or reflective use of the old name. A test should check two things: repeated getViewModel calls return the same instance, and that instance comes from the fragment's store, not the activity's.